The follow-up list ignores earlier filters for some quotations. When a filter (for example by salesman or customer) is applied before the follow-up status condition, only quotations with a "new" status are narrowed. "In-progress" and "revised" quotations show up regardless of the filter. Filtered follow-up results should include only quotations that match the filter and have one of those three statuses.

followUpStatusAndOrderByStr1 is a suffix that gets appended after some earlier WHERE condition. It starts with " AND" followed by three status LIKE tests joined by OR. Because AND binds tighter than OR, the result parses as (filter AND status LIKE 'new%') OR status LIKE 'in-progress%' OR status LIKE 'revised%'. The earlier filter is effectively lost for two of the three statuses, and the existing doc comment even records this behaviour. The fix is to wrap the three OR alternatives in parentheses, so the AND applies to the whole group. I'll also update the comment to say the filter now restricts all three statuses alike. The ORDER BY clause stays as it is.

followUpQueryStringExcludeFilter has the same bare OR chain after its WHERE. It is harmless only while nothing is appended to it with AND. Callers that build on it probably still need a look, but I'm leaving it alone here. A test should run the composed query with a filter that excludes, say, a revised quotation and a matching new one. It should check that the revised row no longer appears, and that unfiltered behaviour is unchanged.